The finished-product query screen leaks database cursors. Each search opens a cursor through CustomsQueryHelper and never releases it, whether or not it finds results. Repeated searches pile up open cursors, which wastes resources and can trigger leak warnings. Each cursor should be released once its results are used.

In InishedProductQueryFragment's search handling there are three branches. Two are nested inside the first branch of an if/else: one calls CustomsQueryHelper.findDataByNameAndTextures with the keyword text and craftName, and the other is the branch before it. The third is the outer else, which does the lookup using the untrimmed field text. Each branch obtains a Cursor, checks cursor.getCount() > 0, and either handles the results or shows the No_such_results toast. None of them ever closes the cursor, so every search leaks one.

The minimal fix is to call cursor.close() at the end of each branch, after the if/else on the count. That covers both the results path and the empty path. I'm not switching to try/finally or restructuring the branches; a plain close keeps the change small. The results path probably copies data out of the cursor into an intent or adapter before the close, but I still need to confirm that nothing keeps the cursor alive after this point. A test should run empty and non-empty searches in each branch and check that the cursor is closed afterwards.